The comment reply detail screen crashes if the user taps the like button or the header reply area before the comment data has loaded, or when the server returns a successful response with no guest entries. These taps should simply do nothing instead of crashing.

Right now mData is set only inside the successful callback of initData. The like click handler reads mData.getGuest().get(0).getZan().getZan_type(). The header reply click handler opens SendDescribeDialog and then targets guest index 0. If the user taps either one before the first response arrives, mData is still null and the handler throws. There is a second way to crash: a code 200 response with an empty guest list. The callback assigns mData and goes on to fill the avatar and other header views from guest index 0, so it fails on an out-of-range index.

I'm adding an early return for null mData at the top of both click handlers. The reply handler checks before the dialog is created, so no empty dialog appears. In asyncHold I return before assigning mData when getGuest() is empty. That keeps mData null, and the null guards then cover that case too. It is simpler than checking the list size at every get(0) call. A test should tap like and reply before loading finishes, and feed an empty guest list, and expect no exception and no request.